Times taken as "now" in a client's time zone are kept as bare local date-times, so the UTC offset is lost and saved or synced timestamps are ambiguous. Every such "now" should carry its offset. The bid overdue check must give the same results as before.

In BidDetailView, the overdue check takes LocalDateTime.now(timeZone) in the client's zone, moves it back 3 days, and marks the bid overdue when that date compares >= 0 against checkDate. checkDate comes from the bid's createdAt through a call named I(), whose meaning is unclear. The same LocalDateTime.now(zone) pattern feeds session start and end times, appeal dates, mastered and last-seen stamps, and sync timestamps. Those values probably go into OffsetDateTime fields now, so everything should switch to OffsetDateTime.now(zone). I am not using ZonedDateTime because the surrounding fields probably expect an offset, not a region.

Here only toLocalDate() is used. OffsetDateTime.now(zone) applies the zone's offset at the current instant, so the calendar date is unchanged, including across DST changes, and equality still counts as overdue. The isOverdue extension and BidDetailViewModel need the same swap. BidDetailViewModel adds 3 days rather than subtracting, which deserves a separate look. A test should fix the clock at exactly the 3-day boundary, with a client zone whose date differs from the device's.